Two pairs of event codes in the event code constants class share the same value. The new-tab follow click has the same code as the boss-coming notice, 3013. The multiline stutter event has the same code as the barrage guild display, 2014. So a subscriber listening for one event also receives the other, and may react to the wrong one. Each of these events needs its own unique code. The comments that describe the ranges in use should also match the values after the fix.

Right now EVENT_CODE_NEW_TAB_CLICK_FOLLOW and EVENT_CODE_BOSS_COMING_NOTICE are both 3013. EVENT_LIVING_CATON_MULTILINE and EVENT_LIVING_SHOW_BARRAGE_GUILD are both 2014. Since these are plain int constants, whatever dispatches events probably cannot tell the members of each pair apart. A handler for the follow click probably also fires for the boss notice, and the stutter handler for the guild barrage. The cause is simply a reused number in a block that is declared out of order, which the existing comment already warns about.

I leave the boss notice and the barrage guild codes alone and move the other constant in each pair. I need a value that is free. The 3000 block comment says it spans 3000 to 3018, so I take 3019 for the new-tab follow click and widen the comment to 3019. The landscape settings comment says 2009 to 2016, so I take 2017 for the multiline stutter event and widen that comment to 2017. Before settling, I still want to list every 3000 and 2000 value in the file to confirm that 3019 and 2017 really are unused. The ordering there is scattered, which is how the collisions happened in the first place.

Everything refers to these codes through the constants, so callers pick up the new values without edits. Anything that hardcodes 3013 or 2014, or that persists or sends these codes elsewhere, still needs a look. A useful test would reflect over all the int fields in the class and assert that no two share a value, which would also catch future clashes.